When a mirror proxy volume cannot be looked up, the RVM executor crashes with a NullPointerException. This happens while applying write-mode or auto-resync settings, and while waiting for a mirror to reach a settled state. It should skip the affected mirror, or stop waiting, and rely on the failure already being reported, instead of aborting the whole operation.

Inside the per-mirror loop, the write-mode branch (triggered by updateWriteModeTwo or updateWriteModeZero) and the updateAutoResync branch both use mirrorProxyInfo directly. For example, they pass it to m_Facade.setAutoResync, and the write-mode code reads its current value. mirrorProxyInfo can apparently be null when the lookup fails, so these paths dereference null. The polling loop that runs while startTime <= endTime has the same flaw: it calls getMirrorProxyVolumeInfo(theMirrorName).getLocalMirrorStatus() in one chained expression. My understanding is that getMirrorProxyVolumeInfo returns null after it has already reported why it failed, though that is an inference I should confirm.

The fix is local. In each settings branch I check for null and continue, so one bad mirror doesn't block the rest. In the wait loop I take the info into a local variable and return when it is null, because polling a missing mirror until timeout is pointless. I won't add another error message, since that would duplicate the existing report. Tests should cover a lookup that returns null in each path and confirm there is no exception and that the other mirrors are still processed.